The main screen's callbacks and their helper listener classes have names that no longer describe what they do. The one that parses an update failure is called "onMediaListStart". The one that handles a content report is called "onContentSettings". The one that checks packages is called "showNotification". "getLogos" actually fetches the media list. This makes the activity hard to follow and easy to break. Please give these callbacks and listeners honest, descriptive names.

Separately, the per-item menu offers only "Play". It should also let users choose the external, popup or background player directly.

Main currently wires most of its UI and socket events through small helper classes: runnables, dialog listeners and nav-button listeners. Each helper calls back into a public method on the activity. Many of those methods are named after something they no longer do. onMediaListResponse and onMediaListStart both parse an update JSON response, and one of them is really the fallback path, so they become handleUpdateResponse and handleUpdateFallback. onContentSettings only looks at "contentReport", so it becomes onContentReport. showNotification reads a package-check payload and becomes handlePackageCheck. getLogos builds UnixTime params and requests the media list, so it becomes fetchMediaList. itemOrder serialises mediaList into a JSONArray, so it becomes saveMediaList. mediaCheck reacts to the MediaServerUrl_isReady flag and becomes onServerUrlReady. onMediaListDone and onMediaListSwitch are really the refresh-finished and server-error paths, so they become onRefreshDone and onFetchError. The rest follow the same rule: onTitleClick becomes showPlayerMenu, subPlay becomes launchExternalPlayer, listChange becomes toggleDragMode, and so on.

The helper listener classes get the same treatment and are renamed to sit together under a Main prefix. GroupDialogClickListener becomes MainOptionClickListener, MainMenuChoiceListener becomes MainMenuClickListener, and the four nav listeners become MainContactClickListener, MainSleepClickListener, MainSettingsClickListener and MainDragClickListener. The category button's listener is named for what its target does: the category nav button calls toggleDragMode, so "Drag" fits better than "Category". I am renaming rather than inlining lambdas. Inlining would be a larger behavioural rewrite, and the helper pattern is used consistently across the project, so keeping it limits this change to naming. The same cleanup is happening elsewhere. ConfigRecord's getText01…getText17 accessors become getMediaNo, getMediaName, getCategoryNo and the rest in both adapters. HttpRequester.request becomes HttpHelper.sendHttpRequest in MediaLinkOpener.

Every renamed method is public and called from a helper class rather than from Main itself. Each helper therefore has to be updated to call the new name, or the build breaks. I need to go through every runnable and listener in the helpers package that points at Main, not just the ones whose class names change. There are two near-duplicates, clickFree and clickAllow, which both set clickBlocked to false. I am keeping both as releaseClickBlock and clearClickBlock rather than merging them, because merging them means changing call sites whose intent I have not yet checked.

The functional part is in showPlayerMenu. I am adding ExternalPlayer, PopupPlayer and BackgroundPlayer entries right after Play. That shifts the position of Sort, Reset, the List/Grid toggle and everything after them by three. The choice handler reached through MainMenuClickListener dispatches on the numeric index, so its cases must be renumbered to match the new order. The three new strings also need resources in every locale. Otherwise the menu will show untranslated text or fail to build.

openSleepScreen, which handles a remote event, should start the SleepMode screen. onSleepClick still goes through SleepActivity.startSleepMode with the theme flag. I should confirm that SleepMode is declared in the manifest and that launching it with NEW_TASK and CLEAR_TASK is intended.

For tests, a compile-level check already catches any helper still calling an old name. Beyond that, a test should open the item menu and confirm the order runs Play, ExternalPlayer, PopupPlayer, BackgroundPlayer, Sort, Reset, then the view toggle. It should also confirm that tapping Sort and Reset still triggers sorting and resetting after the index shift. Adapter tests should pin that category filtering stays an exact pipe-separated match on getCategoryNo, and that favourites still match on getMediaNo.